The view-binding classes in the common module, including LayoutForecastHourBinding, are written against odd, unclear types: a ViewBinding from a package named v3, a child-view lookup through androidx.lifecycle.k0_2, and resource classes imported as R$id and R$layout. They don't read or build like normal Android source. I want them to rely on the standard androidx view-binding library and the module's ordinary R class. Inflate and bind should behave exactly as they do now, with the same checks and the same error for a missing view.

Right now LayoutForecastHourBinding inflates R$layout.layout_forecast_hour unattached and calls parent.addView only when attachToParent is true. bind() then looks up rv_forecast_hour and tv_24_fore_case, in that order, through k0_2.o(rootView, id). Inside the missingId block each id is stored before its null check, so the later throw names the first view that isn't found. The name k0_2.o says nothing about what it does, but every caller uses it as a child-view-by-id lookup. The androidx.viewbinding library already has a helper for this, ViewBindings.findChildViewById, and implementing androidx.viewbinding.ViewBinding is what ordinary view-binding code expects. Writing R$id and R$layout as imports doesn't follow normal source form, so I'll import com.p.a_b.common.R and refer to R.id and R.layout. I'd rather not wrap or alias the existing k0_2 class, because that keeps the unclear dependency alive.

The logic itself stays the same: lookup order, the labelled break, the unattached inflate and the NullPointerException for a null parent are all kept. The same swap is needed in the sibling bindings, such as ListitemSettingBinding, ListitemSearchingBinding, LayoutForecast7dBinding, NotesPremissDlgBinding and LayoutGuideLivingBinding, and probably in others in the module. The build probably needs checking to confirm it declares the viewbinding dependency. A test should inflate the layout and check that both views are bound. It should also bind a root that lacks rv_forecast_hour and confirm the message names that id even when tv_24_fore_case is missing too.